Cancelling the coroutine that looks up a registry entry by type and date does not stop the database query that is already running. The query keeps going until it completes. Cancellation should actually abort the in-flight query, so work that nobody needs any more does not hold the database.

Right now RegistryDao hands its cancellation signal to CoroutinesRoom.execute, and the DAO comment says the signal is there so coroutine cancellation can abort the query. The query itself is run by RegistryByTypeAndDateQuery.call, which calls DBUtil.query with null for the signal. That means Room can react to the coroutine being cancelled, but the cursor query itself has no signal tied to it. The fix is to give the callable the same CancellationSignal object through its constructor, keep it in a final field, and pass it on to DBUtil.query. Creating a new signal inside the callable would be the wrong choice, because nothing would ever cancel it.

The only caller that needs updating is the one in RegistryDao. There may be other places that construct this callable, and I still need to check. Passing null should still work as before. A test should cancel the coroutine while the query is running and check that the query stops. It should also confirm that a normal lookup still returns the same entity.